The view binding classes for the album images screen and the related gallery and document screens fill their fields through a helper called `Utils.c`. The name says nothing about what it does, while nearby lines in the same classes already use the readable `Utils.findRequiredView`. Anyone reading or debugging a binding has to look elsewhere to learn that this is a required, typed view lookup. These bindings should read clearly and consistently, with the same behaviour as before, so that binding failures are easier to trace.

The `AlbumImagesActivity_ViewBinding` constructor stores `target` and then assigns eight fields: `loaderView`, `backButton`, `headerTitle`, `galleryRecyclerView`, `fabAddGallaryPic`, `emptyPage`, `buttonUploadImage` and `threeDotMenu`. Each one comes from `Utils.c(source, id, "field '…'", SomeType.class)`. From the arguments, this is probably a required lookup that also casts the view to the given type. The description string likely feeds an error message when the view is missing or has the wrong type. What `c` means is unclear from its name alone. That is the problem: the same classes already call `findRequiredView` for untyped fields such as `backBtn` and `viewNoDocs`, so the typed calls are the only unreadable ones.

I intend to call `Utils.findRequiredViewAsType` directly with the same four arguments. I will not add a wrapper or alias next to `c`, because a wrapper keeps the opaque name alive and adds one more layer to read through. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature and returns the requested type, so that the assignments compile without casts. Every id, description string and class literal stays the same. The fields declared as plain `View` keep using `findRequiredView`, because they pass no type.

The same replacement has to go into the other binding classes: `UserGalleryActivity_ViewBinding`, `ImageGalleryFragment_ViewBinding`, `AlbumGalleryFragment_ViewBinding`, `DocumentsActivity_ViewBinding`, and the remaining ones. After that, I should search for any leftover callers of `Utils.c` before deciding whether it can go. A test should bind each activity or fragment against its real layout and assert that every field is non-null and has the declared type. It should also check that a layout missing a required id still fails at bind time, with the field description in the error.